In ConfigHelper's picture download routine, the shared completion callback sits in a local named `tmp`, so readers cannot tell what it does. Give it a name that says it is the per-file download callback, with no change in behaviour, so the code is easier to follow and review.

Right now the method builds a Callback1<File> from createDownCallback(list, callback) and stores it in a local called `tmp`. Each AppConfigItem starts two downloads, one for the default picture and one for the select picture. Each download lambda writes the local absolute path back into the item when the file is non-null, then notifies `tmp`. The name hides that this object collects download results and, probably, fires the outer callback once everything has finished. The explanatory comment also refers to `tmp`, which reads badly.

I'll rename it to `downCallback`, which matches createDownCallback, and update the comment so it uses the same word. Nothing else changes: the order of "write path, then invoke" and the null-file path stay exactly as they are. A test should still check that the serialized list carries local paths after all downloads succeed. I'm making similar naming cleanups in other helpers at the same time.